The entrance-page stack API is being renamed project-wide, so callers still using the old method for registering a primary entrance page (keyed by a provider's hash code) no longer match it. The hot-brand click in the brand list should record its entrance page under the current name.

When a user taps an item in the hot-brand horizontal view, the click handler calls EntrancePageStack.getInstance().putPrimaryPage with statProvider.hashCode() and EntrancePage.First.CXKY_RMPP. It then tracks the brand event and opens SerialListActivity. The stack's registration method is becoming registerPrimaryPageById, with the same arguments. The read side is changing too: getCurrentEntrancePage becomes getTopPage in the inquiry dialog. This call site therefore has to follow, or it will probably stop compiling or drift from the other callers, such as the brand list fragment.

I only rename the call. The key (statProvider.hashCode()) and the page constant stay as they are. I don't move the call after the activity start the way the fragment does. The order here already registers the page before navigation, which is what the later entrance lookup needs. Any other callers of putPrimaryPage still need a look. A test should confirm that tapping a hot brand leaves CXKY_RMPP on top of the stack for the provider's id.